Navigation in the device "more" menu of DispatchOperation goes through helpers that do not say what they do. One is CssUnits.navigateTo, which sits in a parsing package. The other is android.support.v4.media.b.b, whose purpose is unclear. Route navigation should go through the app's router class, so the code is readable and consistent with the rest of the screens. The pages opened must stay the same.

Right now DispatchOperation opens pages in three ways. Case 2 calls CssUnits.navigateTo to open the voice setting page. Case 4 builds a postcard for the web view with android.support.v4.media.b.b and then chains withString for the title and FAQ URL before calling navigation(). Case 1 already goes through PageRouter, so there are two other entry points for the same job, and neither name says it routes. CssUnits is imported only for that one call. The same pattern shows up in f_2, ViewClickDispatcher and UiCallbackDispatcher, so I'm handling them together.

I'll make PageRouter the single way in. Its static navigate(path) covers the fire-and-forget case, and its static createPostcard(path) covers the case that needs extras. That keeps the .withString chain and navigation() call as they are. After that, the CssUnits import here is unused and can go.

The risk is behavioural drift. navigate and createPostcard must resolve the same routes and pass the same extras as the old helpers did. It's also worth checking whether CssUnits still has other callers. A test should check that case 2 and case 4 reach the same paths, and that case 4 still carries the title and URL extras.